In the detail dialog for an Untersuchungsergebnis, typing an ordinary Messwert such as "7" into the Messwert text field does not update the numeric value field next to it. The value appears only in some special input cases. Users should see the parsed numeric value as soon as they type any valid Messwert, so the two fields never disagree while they are editing.

In TabbedDetailDialogUntersuchungsergebnis, the key handler for the Messwert text parses the input with OptBigDecimalParser.safeParse. When parsing succeeds, it normalises mwtStr to the value's toString(). The call that writes MESSWERTTEXT into the scratch object m_uerg, though, sits inside the leading-separator branch, and the comment there says so. For plain input such as "7", MESSWERTTEXT never reaches m_uerg, so whatever derives MESSWERTWERT from it, probably the scratch object's own logic, never runs, and the value field stays stale. The fix is to move the setAttributeValue call out of that branch so it runs for every input. I keep the branch itself, which still rewrites mwtStr when the input starts with a separator. I considered setting MESSWERTWERT directly from the parse result, but that would duplicate logic the model already owns. Afterwards, the trimmed text is still written back to the editor as before.

The test opens the detail dialog via "Bearbeiten", puts "7" into the WComboBox data editor, and fires a KEY_RELEASED event on the EDT. It then asserts that the MESSWERTWERT control shows the same string as new OptBigDecimal("7"). This pins the common, non-separator path that was broken.